The permission-result check in HouseEndWebViewActivity's onRequestPermissionsResult compares each grant result against a bare 0. Readers have to know that 0 means "granted". The check should state its intent directly. The toast and navigation retry should behave exactly as today, and the house-manager web view should be handled the same way.

Right now, for request code 1, onRequestPermissionsResult loops over grantResults. Any value other than 0 shows the "缺少导航基本的权限!" toast and returns. Otherwise it falls through to retry navigation on the same NavigationUtil. The logic is fine; the problem is the magic number, which the comment has to paper over with "a nonzero result". I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so behaviour is identical. I'll add the import and trim the comment, since the constant now explains itself. I'm keeping the loop rather than switching to a check for PERMISSION_DENIED. Testing "not granted" stays correct even if some future result code shows up.

HouseMangerWebViewActivity has the same check and gets the same edit. It still needs a look for other `!= 0` permission checks. Its comment records one edge case to preserve: an empty result array, as when the request is cancelled, falls through and starts navigation. The same probably applies here. A test should pin down three cases: any denied entry produces the toast and no navigation, all granted triggers navigation, and an empty array still falls through.